On another user's home screen, the follow and fans tabs don't refresh properly. Pulling down on a list can reload the other list's data. The "正在刷新..." indicator can also stay on screen after the request finishes. Each tab should reload its own list when pulled: follows as relation type 1, fans as type 2. The pull indicator should then go away. Right now users see stale or mismatched lists and a spinner that never stops.

In UserCenterFragment the two pull-to-refresh listeners are attached to the wrong lists. The listener that calls presenter.loadFans() sits on fansListView. The other one sits on followListView. So pulling one tab probably fires the request meant for the other, and the test's expectation of type 1 for the first pager page and type 2 for the second fails. In UserInfoPresenter, the two completion callbacks around the fans requests also end the wrong gesture. The request that finishes a pull-down calls stopFansLoadMore, and the other calls stopFansRefresh. The refresh header therefore is never released. I'll swap the two setOnRefreshListener targets and swap those two stop calls, rather than renaming loadFans or reshuffling the presenter methods. That keeps the fix small, and I leave the other callers alone. The method names don't clearly match which list they serve, so I'll confirm that the wiring really maps follow to type 1 and fans to type 2.

The regression test logs in and opens user 20001's home page. It waits for "主播美美", then gets the pager through NavigationViewPagerContainer.getPager() and waits until it has two children. For each page in order, it pulls down and asserts "正在刷新..." appears. It then waits until that text is gone, which pins the stop-refresh fix. Finally, it checks that the last /relation/list request carried type i+1, which pins the listener fix. That needs View, ViewGroup, the container import and assertNotNull.